The PM job tests cover opening a PM and storing a note, but nothing checks the other work a technician records while performing a PM. There is no test that ticking a task's checkbox and saving marks the performed task completed. There is none for a part entered by hand, none for a part drawn from inventory with its stock location, and none for a time entry. A regression in any of these flows would go unnoticed. Each should be driven from the screens and checked against what the server stores for PM-801.

The PM test class already opens PM-801 through OpenPM801 and adds a note. It checks the result against Server.Data, then asserts the note shows on PMPerformNoteDocument. I want the same pattern for tasks, parts and time entries. Each test drives the real pages from the PM's sub-menu and waits with AssertSoon until the server replacement holds the expected record.

For a task, I press "Change engine oil" to open its row, then tap the checkbox and the form button near that caption with PressIdAround, using R.id.checkboxControl and R.id.formButton. Then I wait for PMPerformedTask 811 to read Completed as true. This test changes existing server data, so other tests could see a completed task. I take a deepCopy of record 811 first and hand it to Restore in a finally block. That way the record goes back to its earlier state even if an assertion fails. The part and time-entry tests only add new rows, so I leave them without a restore. Whether those extra rows can upset other tests still needs a look.

For a hand-entered part, I open PMDetailPart. I assert PMPerformPart already lists the seeded "Engine oil filter" and "Engine oil 15W-40 (gal)", so I know the page loaded. Then I tap R.id.PMAddPartContainer and fill Part Number, Part Name and Quantity on PMPerformPartManage, then save. The check looks for a PMPerformedPart on PMPerformedID 801 with PartName "Fuel filter" and Quantity 2. After that the list must show the new part.

The inventory part is the harder case. Its fields are suggestion boxes, and typing into them does not select a row. That is why the base class gains a Pick helper that taps a drop-down row of an AutoCompleteTextView. The inspection tests use it too. I pick "Hydraulic hose" as the part and "Main Shop" as the stock location. The stored part must carry the number HYD-0001, the full name "Hydraulic hose 3/4in x 48in", InventoryItemLocationID 1013 and UnitCost 86. Checking the location ID and unit cost pins down that the chosen stock location and the inventory price are carried onto the PM part. Matching the name alone would not show that.

For time entries, I open PMDetailTimeEntry and expect "PM-00801" on PMPerformTimeEntry. Then I tap R.id.PMAddTimeEntryLayout. I expect the manage page to prefill the signed-in "Dana Demo". Saving should create at least one TimeEntry whose WorkDoneOnEntityID is 801. I keep this assertion loose, only checking the count is above zero, since the defaults for hours and dates are not something I want to fix here.

Other files change alongside this. JobsTestBase gains a shared Around lookup, which TypeInto and Choose now use, plus the new Pick helper. The PM test needs imports for the new page classes it asserts on. The seeded data probably already holds part HYD-0001, location 1013 at "Main Shop", task 811 and the demo technician. I still need to confirm that before relying on these values.